View IDs in the stocktaking and warehousing screens are looked up through an import alias, `ViewIds`, for the same generated resource class that is also imported as `R`. The alias is bound inconsistently across files: to `R` in some and to `R.id` in others. This makes the code confusing to read and easy to get wrong. All view lookups should use the plain `R.id` form, and the duplicate alias should go away.

ScanNumHandler imports `com.sylavik.k3.wms.beteng.product.R` twice: once as `R` and once aliased as `ViewIds`. It clears `num_et` through `ViewIds.id.num_et`. In StockTakingActivity, StockTakingScanNumActivity and MixConfirmGoods2Activity the alias points at `R.id` instead, so there `ViewIds.place_type_et` omits the `.id` segment. StockTakingScanNumActivity already mixes both forms, using `R.id.sure_btn` in `onClick` but `ViewIds.pd_num_et` elsewhere. I'll drop the alias import and write every lookup as `R.id.<name>`. Where `R` is already imported, this changes nothing at runtime, because the same constants resolve.

This is a mechanical, behaviour-neutral rename, so no test is needed beyond the build compiling. I have to check that each file touched still imports `R` once the alias is gone. I also need to search the other files that change for any remaining `ViewIds.` use. A leftover reference would be a compile error.